The compress tests share their device setup and screen helpers with other test classes, and that sharing is unreliable. The Application is captured once when the class loads, so later tests can work against a stale app. The all-files-access check does not see a primary storage volume. Button clicks can be silently dropped by the app's own click throttle. Leftover debug printing clutters the output. I want these helpers to be dependable and quiet so that ConvertTest and the new test classes can reuse them without extra per-class workarounds.

CompressTest keeps `app` as a static final field set from `RuntimeEnvironment.getApplication()` when the class initializes. Robolectric gives each test a fresh Application, so that field holds whichever application existed when the class first loaded. That is wrong for any later test, and worse for other classes such as ConvertTest and the new test that statically import these helpers. A call made at the moment of use, `app()`, always returns the current application. I'll route every use through it: the package manager query, `setClass`, the content resolver insert, `grantPermissions`, and `getNextStartedService` in `runProcessing`.

`setUpDevice` currently sets the external storage state, points `ShadowLog.stream` at stdout, and registers the DBProvider and MediaProvider content providers. It does not give Robolectric a primary storage volume. The note I'm writing says `Environment.isExternalStorageManager` reads that volume, so without it the all-files-access check has nothing to look at. I'll add the primary dir with `ShadowEnvironment.addExternalDir(Environment.getExternalStorageDirectory().getAbsolutePath())`. I considered another way to satisfy the check: telling the shadow package manager the app's uid, which AudioTest does today. Registering the volume is closer to what a phone has, and AudioTest is moving to the same approach, so all setups will agree. I'll also drop the ShadowLog redirect, the storage-state line and the two provider registrations from this method. Before that I need to confirm that the providers and the mounted state are still set up somewhere these tests reach, probably in `TestDevice.install()`. If they aren't, `addVideo`'s media store insert and the DB-backed screens will fail.

`openCompressor` wraps its wait in a try/catch that dumps the latest dialog, started activity and view state when the wait fails. That was diagnosis scaffolding. It also pulls in `ShadowDialog` and the AppCompat `AlertDialog` by their full names. I'll put back the plain `waitFor` on the compress button being enabled.

Clicks are the subtler problem. The app throttles clicks at 200 ms, and the throttle is shared by all of its buttons. Under Robolectric's paused looper the clock barely moves between steps of a test. So a `performClick` that follows setup or an earlier click can land inside the window, and the app may ignore it. The test then fails further on, at a point that says nothing about the click. A `tap(View)` helper will first idle the main looper for 250 ms, which moves the clock past the throttle. Then it asserts that `performClick()` returned true, so a click that reached no listener fails right there. One edge case: idling 250 ms also runs any delayed tasks that fall due in that window. Here that is harmless and more like real use, since a person doesn't click at machine speed. Both compress-button clicks will go through `tap`. The helper is package-visible so ConvertTest and the new class can use it.

`tap` uses `TimeUnit` and `View`, which the file already imports. The `TextView` and `CompressSizeGroup` imports may be left unused once the debug block is gone, so I'll check what the rest of the file still uses. The helpers the new test imports statically must stay static and package-visible: `app`, `tap`, `addVideo`, `commandOf`, `layout`, `probe`, `probeSeconds`, `runProcessing` and `waitFor`.

For verification, both existing compress tests should still pass. That means the 144p pick with its estimate below the clip size, and the shared-in wide clip offering 480p down to 144p and producing `scale=-2:480`. They should pass when run after other test classes in the same JVM, which is what exposes a stale application. `tap` should make a second quick click on a throttled button go through where a bare `performClick` would be dropped.